There is no test covering what happens when the player loses audio focus, for example when another app starts playing. The artist widget should stop playback, switch its controls back to a play button, and resume playing the same artist's track when the user taps play. Without a test, regressions in this focus-loss and recovery path go unnoticed.

The existing test builds an ArtistWidgetView inline with a params Bundle (artistId "1", artistName "The Lanterns", autoplay true), shows it, and waits until "/audio/lanterns.wav" plays and the song text reads "Harbour Lights". A focus-loss scenario needs that same setup, so I'll pull the widget construction into a private helper that returns the shown BasePlayerView. Both tests then start from an identical player. That is simpler than a shared @Before, since other tests in the class probably show different widgets.

In the new test I wait for lanterns.wav to play, then call app.service.onAudioFocusChange with AudioManager.AUDIOFOCUS_LOSS directly. That is simpler and more deterministic than having some other component request focus. Then I await two things: btn_play is shown and the track is no longer playing. Checking only the audio could miss a UI that is stuck showing pause. Checking only the button could miss playback that keeps running. Clicking btn_play must bring back lanterns.wav and show btn_pause, which proves recovery after focus loss rather than a permanently dead player. I'm assuming the service already handles this callback correctly, and that still needs a look, since only the test file changes. The AudioManager import is the only other addition.